The video frame picker crashes if the user starts dragging the seek bar or taps save before any frame has been chosen, and also after saving has already cleared the chosen frame. Both actions should do nothing harmful when no frame is available, so the screen stays up instead of crashing.

Right now the seek bar's onStartTrackingTouch calls mPlVideoFrame.toBitmap() to put the current frame's image on the thumb. onSave calls the same method to post a PlVideoFrameEvent, then sets mPlVideoFrame to null. Neither checks for null. The field is probably empty until the first frame is extracted. After onSave it is certainly null, so a second tap on save, or a drag before the activity closes, dereferences null and crashes.

I'll guard both call sites. In the drag handler, a missing frame just means the thumb is not changed. In onSave, I return early so no event is posted with an empty bitmap and the later reset code is not run. I could fall back to a placeholder bitmap instead, but then subscribers would get meaningless data, so skipping is cleaner. Tests should cover two cases: dragging and saving before any frame exists, and saving twice in a row. In each case there should be no crash and no event posted.